Several composable files still import FontFamily, FontWeight, TextAlign and TextDecoration from the project's own app.fonts and app.paragraph packages. These files should instead use the standard Compose text types, so they line up with the androidx.compose APIs they already call, such as material3.

Right now this file gets FontFamily and FontWeight from app.fonts, and TextAlign and TextDecoration from app.paragraph. It already imports androidx.compose.material3 next to those. Mixing the two sets is probably why the types in the composable's signature don't match what the Compose side expects. The fix is to import androidx.compose.ui.text.font.FontFamily and FontWeight, plus androidx.compose.ui.text.style.TextAlign and TextDecoration. I'm leaving FontMatcher, TextScope and Modifier on their app packages. FontMatcher has no obvious counterpart in that package, so changing it is out of scope.

I'm only changing imports, so any use that depends on members peculiar to the app types still needs a look. Constructors, constants or value classes may differ. A sibling file with the same import block needs the identical swap, and other callers probably do too. After the swap the project should compile. A test should render a text composable with an explicit weight, alignment and decoration to confirm the values pass through.